The home page's job list needs two behaviours checked. Each row should show the right pay line: a rebate tag and amount for jobs that pay one, and the hourly wage for hourly jobs that have none. Picking a new city after loading a second page should restart the list at page 1 with only that city's jobs. Without this, wrong pay lines or stale mixed pages can reach users unnoticed.

The home tests today check that ten jobs load, that the grid has its entries, and that a chosen city shows its label and 6 jobs. Nothing checks what each row says. I want the first page's rows read as text and checked for two known jobs. 富士康科技集团 should show 高返费 and 2000. 顺丰速运's 小时工 row has no rebate, so it should show 25元/小时. That pins both branches of the row binding. For the text I can probably reuse the row-flattening `shown` helper from MessagesTest, if it is accessible as a static, rather than write a second one.

The city case is more subtle. If the list has already paged to 20 items, the home fragment probably keeps its page counter or its old items when the city changes. The new filter could then ask for page 2, or add its results to what is already there. So the test should first pull up at the bottom of the refresh layout and wait for 20 jobs. Then it picks a hot city and expects exactly 6 jobs before the activity result is delivered. That shows the city event alone resets paging. After the result arrives, the label should read 东莞市 and the count should still be 6, so the result path does not add a second copy of the page. Any fix in the fragment's city handling needs a look to confirm it resets the page and clears the list rather than appending.